Robolectric test classes such as JhbRulesTest currently boot the application without the local stub server running, so anything the app reaches out to at startup, such as ad SDK initialisation, can hit nothing or a real service. Every Robolectric test class should have the stub server up before the app starts, so runs are isolated and repeatable.

JhbRulesTest runs under RobolectricTestRunner, which creates the application before each test. It only builds BaseballSchedule objects from JSON and runs them through the schedule adapter rules, so it never starts StubServer. Some other classes do call StubServer.start(), but in a per-test @Before method. That runs after the application is created, so startup work, probably the ad SDK initialisation, can already have tried its network calls before the stubs exist. Even pure rule tests like this one still boot the app, so they need the server too.

I'll add a companion object with a @JvmStatic @BeforeClass method that calls StubServer.start(), and do the same in the sibling test classes. Class-level setup is the only JUnit hook that runs before Robolectric creates the app. A per-test @Before would come too late, and it would also restart the server for every test. Where a class still has a @Before, it keeps only per-test work such as StubServer.put overrides. The existing assertions stay as they are.